Font matching ignores the requested style: only style 0 ever gets an exact weight-and-style match, and any other style (such as italic) falls back to a weight-only search over the whole family. Fonts should be chosen by both the requested weight and the requested style, so non-default styles resolve correctly.

Today the filter over `fonts` checks that the font's weight `b` equals `fontWeight`, but then tests `fontStyle == 0` instead of comparing it with the font's own style. So `filteredStyles` holds every font of that weight when style 0 is requested and is empty for any other style. The fallback builds `sameStyle` with the same constant test, so it is either the whole family or empty, and `candidates` is always the whole family. A request for a non-zero style can therefore return a font of any style.

I'll compare the font's `c` field with `fontStyle` in both loops. I'm assuming `c` on `O_2` is the font's style, mirroring `b` as weight. In the second loop the element also needs the cast to `O_2`. Then `candidates` is the fonts of the requested style when any exist, and the whole family only otherwise. The weight search via `fontWeight.a(E_2.d)` and `targetWeight` stays the same. I'll rewrite the comments to match. A test should pin three cases: an exact weight-and-style hit, a non-zero style with no exact weight picking the nearest weight within that style, and a style absent from the family falling back to all fonts.